The shared static list of recruit-position labels in ResumeActivity is named `recruidValuesList`, which is a misspelling. It sits beside `recruitIdList` and the other correctly spelled `...IdList`/`...ValuesList` pairs. The add-degree screen also has a local variable `scholl` for the school name. These typos make the code harder to read and search. The misspelled list is public and is referenced from other activities, so the fix has to carry through every caller without changing behaviour.

ResumeActivity keeps public static pairs of id and value lists that are filled from the server bean. For recruit positions they are `recruitIdList` and the misspelled `recruidValuesList`. Both lists are cleared and refilled together. The `ll_recruit` picker shows the values list and uses `options1` to index both lists, so they have to stay the same length and in the same order. ResumeAddExperActivity reads the same static list in two places. One is `indexOf` when it pre-fills the experience type. The other is its own picker, where a comment names the list explicitly. Because the field is public static, renaming it is a compile-level change across files. I rename the field and update every reference in the same step, including the comment text, so no stale name is left behind.

I rename to `recruitValuesList` to match `degreeValuesList` and `jobStatusValuesList`. I do not keep an alias, because two names for one list would invite drift. While I'm at it, I rename the local `scholl` to `school` in ResumeAddDegreeActivity. It is purely local and is passed positionally to `requestResumeDegreeUpdate`, so nothing else depends on that name. I still need to check any other users of the old field name in the project. There is no behaviour to test beyond a successful build. The pickers should still show the same labels and map to the same ids.